The toolbar buttons for add, auto discover, rescan, remove and manage choose their enabled state by reading raw numeric bit positions from the enable/disable logic. These magic numbers are easy to mistype and hard to check against the item each one controls. Each button should read a clearly named bit.

The toolbar refresh first calls getBitSet(null) on the shared enable logic. It then sets each button from getBit with bare indices: 0 for add, 9 for auto discover, 10 for rescan, 1 for remove and 11 for manage. The same indices appear in the tools menu and the popup menus, and their comments stress that each index must match its action. Bare numbers make a mismatch invisible. The logic class already exposes named positions, and the storage array menu already reads StorageArrayEnableDisableLogic constants by name, so I'll follow that style and use EMWEnableDisableLogic.ADD_DEVICE, AUTO_DISCOVER, RESCAN, REMOVE_DEVICE and MANAGE_DEVICE here.

Behaviour must stay exactly the same. Each constant has to resolve to the index it replaces, which I still need to confirm in the logic class, because a wrong value would silently enable the wrong button. The other menus that read the same bits should switch to the same names so they stay consistent. A test should set each bit in turn and check that only the matching button becomes enabled.